Callers sometimes need to know whether an image of a given size type is already on disk for a url or file id. Today they can't check that without triggering a load. We want a cheap lookup that returns the existing cached file path, or nothing when the file is absent.

MessageImageCache already builds cache keys through buildImageUrl(url, type, hasOutFlag), and the ImageCache it wraps can turn a key into a file path with resolveFilePath. Nothing exposes that as a plain "is it already there" query, though. The nearby getImagePathByUrl only takes a url and an out flag, not a size type. So I want a small query that resolves the path for the exact size type and confirms the file actually exists. It should return an empty string rather than null so callers can test it with TextUtils.isEmpty. A boolean wrapper saves callers from repeating that check.

Edge cases: getImageCache() can return null, and the url can be empty. Both should give "" without touching the cache. A path that resolves to a missing file must also give "". It should not return a path that only looks plausible. Tests should pin down three things: the null cache case, the empty url case, and that a resolved but absent file reports false. Callers elsewhere probably still need a look to adopt it.